The package layout is being reorganized. `ProtectionRow` now lives under the legacy protection package, and `ProgramLogger` now lives directly under `gallalin.utils`. This protection row class still imports both from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This row class imports `ProtectionRow` from `gallalin.newdevice.components.protectionRow` and `ProgramLogger` from `gallalin.utils.components`. As part of the reorganization, those types are moving to `gallalin.legacy.protection.protectionRow` and `gallalin.utils` respectively. Sibling row classes are being updated the same way. The class's behaviour doesn't need to change, only its references. So I'm changing just those two import lines and leaving the rest alone: the `RowFactory`, `StringBuilderProtectionRow`, `MC`, `InputRegistersUtil`, `I18N` and message imports stay where they are.

I could keep a forwarding class at the old location, but that would leave two names for the same type. It's cleaner to update every caller. Other files in the move also need `BooleanConfirm`, `ValueFactories` and `UtilConfigSaver` repointed. This file doesn't import any of them, so that doesn't apply here. The real test is that the whole project compiles and the existing row tests still pass. After that, a search for the old `ProtectionRow` and `ProgramLogger` import paths should come back empty.